StringList splits text into lines in two places: adding text with a line break and loading from a UTF-8 stream. Each has its own copy of the splitting and final-empty-line logic, so the two could drift apart. Both should produce exactly the same lines.

The method that adds text with a break takes a regex separator. For "\n" or "\r\n" that separator is "\r?\n". For any other break it is the quoted break string. It then splits with limit -1 and adds every piece. loadFromStream reads all bytes as UTF-8 and repeats the same loop with a fixed "\r?\n". It then drops the last line if it is empty, so a text ending in a break does not gain a phantom line. The text method probably has the same trailing check after its loop. I want a single private helper that takes the text and the separator pattern, splits, adds and trims. Both callers then only choose the separator. The text method keeps its early return for null or empty text and its separator choice.

One edge case: an empty stream splits into a single empty string, which the trim then removes, so nothing is added. The helper must keep that. The helper should look only at the element it just added, and since the split always yields at least one piece, that holds. Tests should check three things. First, "a\r\nb\n" gives two lines by both paths. Second, text without a final break keeps its last line. Third, an empty stream adds no lines.